The generated JSP servlet classes name the local that holds each tag's doStartTag() return value differently from page to page. Depending on the page it is `__jstl_retval_N`, `__jsp_setret_N`, `__jsp_eval_teiN` or `__matchRV0_N`. In this page the `__jstl_retval` prefix is misleading, because none of these tags is JSTL. Every one is a UIX or FormTag custom tag. Reading and comparing the pages side by side is harder than it needs to be. I want one neutral, consistent name for this value across the pages. Behaviour must stay exactly the same.

In this page, each custom tag gets a block with the same shape. The tag local is set to null, a new instance is built and injected, and the tag becomes `activeTag`. Its `doStartTag()` result goes into an int called `__jstl_retval_N`, where N matches the tag's `__jsp_tag_N` suffix. That int is compared against `Tag.SKIP_BODY`. If it equals `BodyTag.EVAL_BODY_BUFFERED`, a JspTagException is thrown, except for the RawTextTag at tag 63. For that tag the same value decides whether `pageContext.pushBody()` runs and whether the finally block pops the body back off.

Nothing here is broken at runtime. The problem is readability and consistency. "jstl_retval" suggests JSTL tags, but the tags are RenderingContextTag, DocumentTag, the cabo BodyTag, FormTag, PageLayoutTag, TabsTag, DataScopeTag, RowLayoutTag, CellFormatTag, ImageTag, StackLayoutTag, AboutTag and RawTextTag. The companion pages use yet other prefixes for the same role. I am settling on `__jsp_result_N` in this file. It pairs with `__jsp_tag_N` and keeps the existing numeric suffix. A later reader can then match a result to its tag at a glance.

I am keeping the suffix numbering as it is rather than renumbering sequentially. The numbers are not contiguous: 14, 16, 17, 18, 32, 37–41, 43, 44, 46, 47, 63. That gap is harmless, and these numbers tie each result variable to its tag variable. Renumbering would touch far more identifiers and blur that tie. I am also not restructuring the repeated check-and-throw blocks into a helper. That would change the shape of every block for a purely cosmetic goal, and the aim is a rename with no change in behaviour.

The edge cases are in the RawTextTag block. There the result variable is read in three places: the SKIP_BODY check, the push check inside the try, and the pop check in the finally. All three have to be renamed together. If one is missed, the code either fails to compile or refers to the wrong variable. Because the finally reads the same variable as the push, the push and the pop stay paired even if the body throws. I also need to catch every declaration, assignment and comparison for each of the other tags. A stray `__jstl_retval_N` left behind would not compile, since the declaration is gone.

Other pages need the matching rename too. `__jsp_setret_N` becomes `__jsp_result_N`, `__jsp_eval_teiN` becomes `__jsp_result_N`, and `__matchRV0_N` becomes `__result0_N`. That way the naming lines up across the set. Any other generated pages using older prefixes probably still need a look. The comments around these blocks do not mention the variable name, so they can stay as they are.

For testing, the main check is that the page compiles and renders the same output as before. A test should cover the RawTextTag path returning EVAL_BODY_BUFFERED and confirm the script text goes into the pushed BodyContent. It should also confirm that `out` and `bw` are restored afterwards. A second test should cover a non-BodyTag tag returning EVAL_BODY_BUFFERED, which must still raise the JspTagException naming that tag class. A third should cover SKIP_BODY, which must still skip the body. A simple search for leftover old prefixes would catch any incomplete rename.